The game-screen tests log in through their own private helper, which other test classes also borrow, while the shared test support already has a log-in helper for the same job. The two paths differ: the private one never clears a stored log-in, so a test can open the previous user's game screen, and it waits on its own ad-hoc conditions. Every test that reaches the game screen should go through the one shared log-in. Tests that need to leave the screen afterwards still need its activity controller.

Today GameScreenTest carries a static open(email). It launches MainActivity, types the email and "secret", clicks login, and waits for the next started activity. It builds a LoginActivity controller from that intent and then waits for three things: two children in the adViewlogin banner layout, a non-zero sessionCount, and one more rate prompt than before. The prompt count comes from a second helper, prompts(), which counts shown AlertDialogs titled with the rate string. SpinTest and MathQuestionTest import open statically, and most callers just call get() on the controller.

TestSupport already has logIn(email), which does the same clicks. Before launching, it also removes the stored "login" preference, with a comment that a stored log-in would otherwise open the previous user's game screen. It then calls settle() instead of waiting on specific conditions. Two helpers for one flow is the problem. open skips the preference reset, so a test run after another one could land on the wrong user's screen. Its wait also hard-codes details such as two banners and a rate prompt following the points, and that ties every caller to one start sequence. That last condition only holds when the server's dialog result makes the prompt show.

The clean fix is to keep one log-in flow in TestSupport. The only thing open gives that logIn does not is the ActivityController, which SpinTest needs to take the screen through its lifecycle. So I'll move the body of logIn into a new TestSupport method that returns the controller from buildActivity(...).setup(), and make logIn return its get(). I could instead keep open and add the preference reset to it. That would still leave two copies to drift apart, and other test classes would go on depending on a helper inside GameScreenTest.

Then I delete open and prompts from GameScreenTest along with the imports only they used: shadowOf, AlertDialog, Intent, EditText, LinearLayout, Robolectric, ActivityController and ShadowDialog. PreferenceManager, Dialog, Button, TextView and ShadowToast stay imported, since the remaining code probably still uses them. I still need to check that nothing else calls prompts(). The three game-screen tests switch to TestSupport.logIn. In SpinTest, the test that holds the controller switches its static import to the TestSupport method, and the rest call logIn. MathQuestionTest drops the open import and calls logIn in answer() and in the ban test.

The main edge case is the wait. open guaranteed the banners, token and rate prompt had arrived before returning, and logIn only relies on settle(). I need to confirm that settle() drains the same pending replies. Otherwise assertions that read sessionCount right after logging in, such as the invalid-token check built on game.sessionCount + 3, could race. The MathQuestionTest callers already wait for their own conditions: operationDialog showing, wrongAnswerCount reaching 19, or the ban dialog. Those should be fine. The ban test opens two screens in a row for the same email, and the preference reset there now guarantees each open really logs in again.

For tests, the existing suite is the check. The points and header shown after logging in, the session token rejecting a wrong count and accepting the right one, log-out finishing the screen, and SpinTest's controller-driven test should all pass through the shared path. If one of them becomes flaky, that points at settle() not covering what the old explicit wait did.